The ViewBinder classes for several screens (the loop reservation fragment and similar binders) look up their views through the opaque `finder.b(...)` call. That name tells a reader nothing about what it does, or that a missing view is an error. The binders should use a clearly named lookup for required views, so that the binding code is readable and consistent across screens.

In `LoopReservationV2Fragment$$ViewBinder.bind`, every lookup goes through `finder.b(source, id, description)`. That covers rvData, tvTimeLoop, ivBack and tvConfirm. The result is then cast with `finder.castView`, or it gets a click listener. The lookup receives a description string, such as "field 'rvData'", which reads like the text for an error report. So I take `b` to be the required-view lookup under a name that is hard to understand. The method is meant to be `findRequiredView`, and I am renaming the call to that. I am keeping the ids, the description strings, the casts and the listener order exactly as they are, so behaviour should stay the same.

`Finder` itself has to expose `findRequiredView`. Every other `$$ViewBinder` that calls `b` has to move together with it. That includes OneDayEvent, ParticipantV2, Calendar, ProductInfo and probably others, otherwise some callers will not compile. I still need to check that nothing else calls `b`. A test should confirm that binding still fills in the fields and attaches the listeners. It should also confirm that a missing required id still fails with its description string.